The measurement screen for the Zalla Fen Onyx device still refers to subscription types and methods by unclear names: a short `h2.p` type for a single subscription, `h2.y.b` for the composite, and one-letter `a()` calls that both add to and empty it. Other presenters and screens are moving to the standard RxJava `Subscription` and `CompositeSubscription` with `add` and `clear`. This screen should follow the same convention, so that it is readable and consistent with the rest of the code. Its resume and pause behaviour must stay exactly as it is.

In onResume the activity takes the presenter and its model. It adds the device-search subscription from `model.deviceInteractor.findDevices()` to `model.subscriptions`. It also subscribes a `MeasurementReceivedAction` on the measurement bus and puts the result in the presenter's composite. The local variables are typed as `h2.y.b` and `p`, and both the adding and the emptying go through `a(...)` and `a()`. That overloading is the real readability problem: in onPause, `model.subscriptions.a()` and `presenter.subscriptions.a()` look almost like the add calls in onResume, yet they drop everything. It is easy to misread which is which.

The plan is to import `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, retype the two locals, and call `add` for the two additions and `clear` for the two resets. The `h2.p` import goes away. I would use `clear` and not `unsubscribe` on purpose. onPause has to leave both composites usable, because the next onResume adds to them again. A composite that is unsubscribed rejects later additions, so using it here would quietly break the screen after the first pause.

This only works if the things these locals read are already the rx types: `presenter.subscriptions`, `model.subscriptions`, and whatever `Bus.subscribe` returns. The other presenters are moving their fields to `CompositeSubscription` in the same pass, which suggests the presenter and model for this screen are too. I still need to check that before relying on it. `findDevices().a(...)` stays as it is, because that call is a subscribe on the observable and not on the composite. The Bluetooth teardown in between, which closes `bluetoothGatt`, nulls it, and stops the connection handler, is left alone. The order also stays the same: the model's subscriptions are cleared before the controller is released, and the presenter's are cleared last.

A test should pin down the lifecycle. Going through resume, pause, and resume again should leave both composites active and each holding its new subscription. After a pause, a measurement posted on the bus must not reach the presenter, and the device search must have stopped. Also check that the activity compiles against the presenter and model fields without any casts.